Location requests through the shared location manager only honour isNeedAddress and once on their first call. Later calls with other values keep the old options until the manager is destroyed. A caller may switch between one-shot and continuous location, or ask for an address after an earlier request did not. Each call should then get the options it asks for.

At present requestLocation builds the AMapLocationClient and its AMapLocationClientOption only when mLocationClient is null. Only then does it set the address and once-location options and pass them to the client. If the client already exists, the method skips all of this and simply starts the client when isStarted() is false. So the options from the first caller stay in force until onDestroy clears the client, and the comment at the top of the method says as much. Replacing the client on every call would work, but it throws away a running client and its listener for no reason. I will remember the last isNeedAddress and once values in fields instead. When a call differs, I update mLocationOption, hand it to the client again and stop the client. The existing isStarted() check then restarts it, and the restart picks up the new options.

The fields are set after both branches, so the first creation records its values too. Calls with unchanged options leave a running client alone, as before. I will rewrite the comment to describe the new behaviour. A test should check that a second call with a different once or address flag results in the client being restarted with the new option values.